The address form (add or edit a shipping address) calls its libraries through short, unclear names such as `a_2`, `d`, `F.b`, `l.a`, `u.a` and `d_2.a`. These do not match the documented public APIs of the picker, QMUI, RxJava and utilcode libraries. Nobody can tell from reading it what the area picker, delete dialog, toasts or province loading do, and builds against the published libraries are probably at risk. Please make this form, and the sibling screens that share these calls, use the libraries' real public API names. Validation, the city picker, saving and deleting must behave exactly as they do now.

Today the form builds its area picker through `a_2.a_3` and a string of one-letter calls: `a` with a title string, `b` and `c` each with `Color.BLACK`, `a` with `20`, and a no-argument `a` that returns the picker. The top bar's save button comes from `topBar.b`. Toasts go through `com.blankj.utilcode.util.F.b`. The province list is parsed with `l.a(u.a("province.json"), ...)`. `chooseArea` builds its chain from `d_2.a`, `.b(rx.d.a_2.c())`, `.a(rx.android.b.a_2.a())` and a final `.a(subscriber)`. The behaviour is reasonable, but the names carry no meaning. The real class and method names in these libraries are different, so the calls may not resolve when the project is built against the published artifacts.

My fix is to rename, with no redesign. I map each call to the public name it stands for. The picker type becomes `OptionsPickerView` with its `Builder`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`. The dialog field becomes `QMUIDialog`. The save button comes from `addRightTextButton`. Toasts use `ToastUtils.showShort`. Province loading uses `GsonUtils.fromJson` over `ResourceUtils.readAssets2String`. The Rx chain becomes `Observable.just`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The code itself suggests an alternative: wrap these in small local helpers. I'd rather not add another layer. The libraries' own names are what readers and their docs expect, and helpers would just hide the same confusion one level down.

The risky part is the overloaded one-letter methods, where the argument type alone decides the meaning. `a(String)`, `a(int)` and `a()` on the builder are three different things, and I have to be careful with them. The bigger hazard is `b` and `c`, since both receive `Color.BLACK`. If I swap divider colour and center text colour, nothing fails to compile, because both take an int, and nothing looks different, because both are black today. But the calls would be misnamed, and anyone who later changes one colour would change the wrong thing. I want each mapping checked against the library's builder before I settle it.

The structure of `chooseArea` stays the same. `loadProvinceList()` is still evaluated as the argument to `just`, so the existing comment about it running on the click thread stays accurate after the rename. Whether that parse should move off the click thread is a separate question from naming. Validation order, the focus requests and the exact toast texts all stay as they are.

The same names appear in the other address and after-sale screens. `GlobalAddOrModifyActivity` has the picker, dialog, toasts, province loading, the Rx chain and the `BottomSheetLayout` calls. `GlobalAftermarkActivity` and `AftermarkActivity` have the picker, dialog, `show`, EventBus register and unregister, and toasts. These have to move to the same names in the same pass, or the project ends up half-converted. Some of them also switch their helper imports, such as `FileUtils` and `StringUtils`, to utilcode. Any other file still using the old short names needs a look too.

A test should first pin down that everything compiles against the real library APIs. Beyond that, I'd check that each empty field shows its existing message ("请填写收件人姓名", "请输入正确的手机号", "请正确选择省市区", "请正确填写详细地址") and requests focus on the right view. `loadProvinceList` should return a non-empty list from `province.json`. The picker should open titled "城市选择", and the top bar should show the "保存" button wired to `saveAddress`.